The beacon code uses names that hide what things actually do. The logbook settings screen stores its page retention choice by appending it as a log message on the beacon, then reads "the last message" back to get the current setting. The listener callback is called onItemMove, and its parameters are named as if they were list positions, when they are really a beacon id and a status code. This misleads anyone reading or extending these screens. I want the naming to say what the code means: a retention policy on the beacon, and a beacon-changed event with a status, with no change in behaviour.

Today LogbookSettingsActivity persists the HTML retention choice by calling alert.addLog(setting) in the dialog listener. It reads that choice back through alert.getLastMessage() in two places: updateSummaries uses it to fill htmlSettingSummary, and showPageSettingDialog uses it with settingToIndex to pick the option that starts checked. The listener override is onItemMove(alertId, progress), and it recounts entries only when the id matches and the value is exactly 5. Nothing about "log" or "move" describes what is going on. The value is a policy, and the callback signals a status change for a beacon.

The fix is a naming pass across the code that shares these concepts. In this activity, calls to addLog and getLastMessage become setRetentionPolicy and getRetentionPolicy. The callback becomes onBeaconChanged(int alertId, int status). The comments and Javadoc that talk about the last message or onItemMove get the new names, and the check against 5 stays the same. I considered keeping addLog and only adding a clearer getter, but then writes and reads would use different vocabularies. CheckTask compares getLastMessage() to "Keep newest only" to decide whether to delete older files, so both ends need the same name. I am not changing how the value is stored underneath. I still need to confirm whether it still lands in the beacon's log, because an inline comment here says settingToIndex reads it from the log.

Other listeners must switch together, or they stop compiling or silently stop overriding. That includes the BeaconListener interface and whatever dispatches the callback in BeaconManager, which probably also changes. AutomaticBrowseActivity also implements the callback and handles 5 and 6. LogbookActivity implements it too and handles 2, and its parameters were confusingly named oldPosition and newPosition. Every override should keep @Override so the compiler catches any miss.

Tests should pin down that a setting chosen in the dialog round-trips through getRetentionPolicy to the summary. They should also check that a position of -1 still maps to "Keep newest only", and that CheckTask still deletes earlier files under that policy. Finally, onBeaconChanged should still refresh only for the matching id with status 5 on this screen.